The token callback handler keeps its coroutine scope and its no-argument callback in project-local wrapper types, not in the standard Kotlin and coroutines types that the rest of the code is moving to. Those types should be the standard ones, so the handler can be built from the same scope and function objects that other callers already use, with no adapters or casts in between.

Today TokenCallbackHandler extends IAMTokenCallback and stores its state in final fields set by its constructor. Two of those fields are typed with local wrappers: scopeProvider as LaunchScope and preferences as ZeroArgFunction. Neighbouring classes such as CreateInboxAction and DispatchAction are switching from ZeroArgFunction and CoroutineScope2 to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Once that happens, a caller holding a real CoroutineScope or Function0 can no longer pass it here without conversion. The fix is to retype both fields and the matching constructor parameters, and to add the imports. Parameter order and field names stay as they are, so call sites only need the values they pass to match the new types.

Anything that invokes preferences or launches on scopeProvider inside this class probably needs its calls checked against the standard APIs. That includes anything that returns a unit value. I also need to find every place that constructs TokenCallbackHandler and confirm it now supplies the standard types. ActionExecutor, StateHolder and AnimatableHolder stay as they are. A compile-level test should show that the handler can be built from a real CoroutineScope and Function0. A behavioural test should show that the token callback still runs preferences and launches work on scopeProvider as it did before.